The feedback screen reports devices on Android 11 and newer as "Unknown Os" in the email body, so maintainers can't tell which release a reporter is on. It also shows the "thanks for your feedback" toast before knowing whether a mail app actually opened. A user with no mail app is thanked and then told nothing can handle the request. Both should be accurate.

The feedback handler builds a release name from Build.VERSION.SDK_INT with a switch. That switch stops at Q, so anything newer falls into the default and reads "Unknown Os". I'll add cases for R, S, S_V2 (also shown as "S"), TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I'll keep the existing switch style rather than reworking it into a lookup, since the rest of the method depends on the display string as it is. Any future release will still land on the default, which is acceptable.

The toast problem is one of ordering. The thanks toast runs first inside the try, then the Gmail-targeted ACTION_SEND intent is started. If startActivity throws ActivityNotFoundException, control jumps to the fallback handling, but the user has already been thanked. Moving the toast to after startActivity succeeds, just before finish(), means it only appears when a mail app actually took the intent.

Tests should check two things. On an API 35 device the email text contains "Vanilla Ice Cream/35/", the latest toast is the thanks message, and the activity is finishing. With activity resolution checked and no mail app installed, the thanks toast never appears, the latest toast is the no-application message, and the activity stays open. The fallback path's exact behaviour probably still needs a look to confirm it ends on that message.